The field `phone_prefs_key` has the same name in several classes but holds a different preference key in each. Here it holds the alarm sound name, and elsewhere the saved login password. The shared generic name hides what each field stores and invites mix-ups. Each field should be named for what it holds, with no change in behaviour.

In AlarmAlert, `phone_prefs_key` holds "MAP_ALARM_MP3_NAME". onCreate passes it to `getString` on the "MAP_SHARE_LOGIN_TAG" preferences to read the alarm sound's mp3 name. BootCompleteReceiver has a field with the same name, but there it holds "MAP_LOGIN_PASSWORD". Both classes read from the same preferences file, so a reader can easily assume the two fields mean the same thing. I'll rename each field for what it stores: `alarmSoundKey` here and `passwordKey` in the receiver. Only identifiers change, and every string value stays the same, so stored preferences keep working. Moving the keys into a shared constants class would also work, but that is a larger change than this clarity fix needs.

The field is private, so I only have to update its use inside this class. Other classes that still use `phone_prefs_key` probably need the same treatment and should be checked. No new test is needed. The build should compile, and an existing alarm sound setting should still be read under the unchanged key string.